The food-notes show test that posts a comment and then replies to 小林's comment is unreliable. Because the comment list can request page 2 before page 1 has come back, the rows do not arrive in a fixed order or count. The test then waits for row totals that may never be reached, or walks rows until it runs past the end or hits a row that has not been laid out, and fails with a crash instead of a clear assertion. The test should find 小林's comment and the saved "阿青 回复 小林" reply wherever they sit among the loaded rows, and should fail cleanly when they are missing.

Right now the test waits until the adapter reports at least 1 + 13 items, then starts at row 1 and calls nick on each row until one reads 小林. nick scrolls to the position, lays out the RecyclerView and dereferences findViewByPosition(position) without checking it. Nothing stops the loop at the end of the adapter, so if 小林 is not among the loaded rows it runs off the end, and any row that does not come back as a view throws a null pointer error. After the reply is sent, the reopened activity waits for at least 1 + 14 items and reads nicks for rows 1 through 14, expecting "阿青 回复 小林|" somewhere in the joined string.

The root cause is that the paging order is not fixed. Page 2 can arrive before page 1, and the fresh activity may not load a second page at all before the wait expires, so asking for fourteen rows is a guess about loading that the test does not control. Counting rows is the wrong model; the test should search the rows that are actually loaded.

I plan to replace nick with a search helper, findRow, that walks positions from 1 up to the adapter's current item count. For each one it scrolls, lays out, looks up the view and the tv_comment_normal_nick TextView, and returns the first position whose text equals the wanted nick, or -1. Null views and missing TextViews are skipped instead of dereferenced, and the loop is bounded by getItemCount. I could keep the unbounded while loop and just add null checks, but the bound is what removes the run-off-the-end failure, and a shared helper serves both the click and the final check.

With the helper in place, the first part clicks the view at findRow(comments, "小林") directly, and the second part waits only for at least 1 + 10 items, probably one page's worth, then asserts findRow(list, "阿青 回复 小林") > 0. One edge case remains: if 小林 is never found, findRow returns -1, findViewByPosition(-1) yields nothing, and the click fails, which is acceptable as a test failure. The comments explaining the page-order race need rewording to match. The View import should be checked.